In the bottom-sheet show listeners, `onShow` stores the sheet in a local named `$this$showAndSetupToHeightOverride`. The name is unclear and hard to read. It should get a plain, descriptive name in both the single-select and multi-select listeners, with no change in behaviour.

Right now `SingleSelectShowListener.onShow` copies `this.sheet` into a local named `$this$showAndSetupToHeightOverride`. It then reads `getBehavior()` and `getBinding()` through that local. The dollar-laden name hides the fact that it is simply the sheet, so the height-capping logic below it is harder to follow. I'll rename the local to `sheet`, matching the field it comes from. I'm keeping a local rather than calling `this.sheet` at each use, because that keeps the later lines short and leaves the structure as it is.

`MultipleSelectShowListener` has the same local and should get the same rename. There the local also feeds `getMaxHeight()` in the `Math.min` for `finalPeek`, so that use must change too. In the single-select listener the cap comes from `this.maxPeekHeight`, which is untouched. Nothing observable changes: the peek and height still come from `Math.min` of the measured root height and the cap. Existing tests of peek height should pass unchanged. A quick check that `finalPeek` equals the smaller of the two values would pin that down.